The gift dialog misbehaves when it is opened again before the previous one has finished tearing down. The older dialog's destroy path wipes the shared instance reference and dismisses whatever that reference points at, so the newly shown dialog gets closed or lost. Separately, the target-name label drops the gift name and "x1" suffix whenever the nickname is truncated. Both should behave correctly.

The companion keeps a static `instance` WeakReference. The show helper assigns a fresh dialog to it and then shows it through `instance?.get()`. That read can come back null, because it is a weak reference, and then nothing is shown. When an older dialog is destroyed, its teardown unconditionally sets `instance = null`, and `onDestroyView` calls `dismissDialog()`. If a new dialog was created in the meantime, the old one clears the new reference and probably dismisses the new dialog. I'll guard both spots with an identity check, `instance?.get() === this`, so only the dialog the reference currently points at clears it or dismisses. I'll also show through the local `giftDialogNew` variable instead of dereferencing the weak reference.

In the name label, the if/else binds so that the suffix " lwName x1" only attaches in the else branch. A nickname longer than 7 characters becomes the first 6 characters plus "..." with no gift name. Wrapping the conditional in parentheses applies the suffix to both branches. A test should open, close and reopen the dialog quickly and check that the second dialog stays up and `getInstance()` returns it. It should also check the label for a long nickname and for a short one.